The trial subscription bottom sheet model still uses snake_case Kotlin property names such as sub_title and primary_cta. These clash with the camelCase names its callers, like the bottom sheet's view setup, already use, and they break Kotlin naming style. Rename the properties to camelCase, keeping the JSON field names unchanged.

TrialSubscriptionBottomSheetData holds sub_title, plan_selection_text, primary_cta, secondary_cta and subscription_type as snake_case properties. Its neighbours already use camelCase: title, plans and companyLabel. SubscriptionPlanBottomSheet's initViews reads data?.subTitle and data?.planSelectionText, which do not match the present names. I rename each property to camelCase and keep every @SerializedName annotation as it is, so Gson still maps the same JSON keys. Keeping the JSON keys is why I rename only the Kotlin names and leave the wire format alone.

Plan gets the same treatment for priceText, planId, tncText and tncBulletPoints. primary_cta_text in Plan is not part of this pass. Every use of the old names elsewhere, such as the CTA handling and the plan views in the bottom sheet, probably needs updating too, and I still need to search for those. A test should parse a sample JSON payload with the snake_case keys and confirm that subTitle, primaryCta, subscriptionType and the Plan fields come through filled in.